The add-driver screen cannot fill in its form yet. When someone adds a driver from a picked phone contact, the name and phone fields stay empty. When they open an existing driver, passed in the DRIVER argument, its details do not appear either. The screen content also cannot reach what it needs from the fragment: the form view model, the ledger view model, the activity view model as a lazy, and the driver argument. The form should fill once from the contact or the driver. It must never overwrite what the user has already typed.

Today the fragment exposes its form view model through the public viewModel property and getAddDriverViewModel. commonViewModel is declared with `by lazy { activityViewModels<CommonViewModel>() }`. Because activityViewModels already returns a Lazy, reading the property gives that inner Lazy, and the submit path reaches the view model with one `.value`. Nothing in the fragment reads the DRIVER argument. Nothing copies a picked contact or an existing driver into viewModel.fullName, phoneNumber or region. The screen content has no entry point that does this filling before it draws the form.

The screen content reads the activity view model through the property as a Lazy, twice. So I make commonViewModel a plain property that holds the lazy, `= lazy { activityViewModels() }`. It becomes a Lazy of a Lazy. The one caller in this file, the photo lookup in the submit path, then has to unwrap twice with `commonViewModel.value.value`. The screen content also asks for the form view model and the ledger view model under other accessor names. I add small getters for those and pin their JVM names with @JvmName. That keeps them from clashing with the existing getter and the property accessors. getDriver reads the parcelable DRIVER argument and returns null for a new driver.

For the filling, I add two entry points that the screen content calls. One takes the picked ContactData. The other takes the Driver plus an editable flag. They also take the common view model, the country code, a navigation callback, a composer and two int flags, because that is how the screen content calls them. Most of these they do not use yet. The contact path copies the name and the first phone number, or an empty string if there is none. The driver path copies fullName and phoneNumber, and writes the salary as text into region. Both fill only while fullName is still empty, so a recomposition does not wipe the user's edits. Then both draw the same form. They do this by calling the composable Content lambda directly with the composer, casting it to a two-argument function and passing 0 for the changed flags. That avoids building a second copy of the form.

Other files need to change with this. LedgerCommonViewModel needs a state holding the picked ContactData. AuthPreferenceStore needs the country code as a flow, and AddDriverBSViewModel needs to expose its preferences, so the screen can pass a country code in. Driver and ContactData get a companion `$stable` of 0, which the callers read by name.

A test should pin down four things. A picked contact fills name and phone once, and a contact with no numbers leaves the phone empty. An existing driver fills name, phone and the salary text. A name the user has already typed is not replaced when the sheet draws again. And submit still finds the selected photo through the double unwrap, or falls back to an empty temporary .jpg.